The sensor-name edit dialog in DIDDetailActivity uses local names that say nothing: the wrapper layout is called `lila1`, and the filter array is called `FilterArray`, which is capitalised like a type. This makes the dialog-building code harder to read and review. The locals should get names that state their role and follow normal Java naming. The dialog's behaviour must stay exactly as it is.

The dialog builder creates a vertical LinearLayout, adds the shared `editText` to it with 30/20/30/0 margins, and passes it to `builder.setView`. The text field is prefilled from `tv_sensor_name`, set to a single line and select-all-on-focus, and capped by a one-element InputFilter array holding a LengthFilter of 10. Nothing here is broken. The issue is only naming: `lila1` is opaque, and `FilterArray` breaks lowerCamelCase for locals. I'll rename them to `container` and `filters`. The same cleanup is happening elsewhere in the codebase, for example `format0` becoming `dateFormat` in the share screen. That keeps this a pure rename in both places and not a restructuring.

I could also drop the explicit array and pass an inline `new InputFilter[]{...}`, or pull the dialog construction into a helper. I'm not doing either, because that mixes a behaviour-neutral rename with a structural change. Both names are method locals, so no other code refers to them. The margins, the length limit, the button listeners and the view order all stay the same. Nothing new needs testing. A manual check that the dialog still opens with the current name selected and limits input to 10 characters is enough.